The invite screen, like other screens, loads the WeChat share thumbnail through a project-specific `SimpleBitmapTarget` wrapper instead of Glide's own target class. We want these call sites on the standard Glide API so the redundant in-house wrappers can go and image loading stays consistent.

In InviteActivity, the WeChat share path calls `ImageLoader2.getBitmapFromUrl` with an anonymous `SimpleBitmapTarget(100,100)`. It overrides `onResourceReady(Object, GlideAnimation)` and builds a `WXWebpageObject` from the loaded bitmap. Other classes use the same pattern with `SimpleBitmapTarget`, `SimpleImageTarget` and `RequestListener2`. These appear to mirror Glide's `SimpleTarget` and `RequestListener`. I'm moving every call site to the Glide classes directly, not keeping a thin alias. That means fewer custom types and a clear signature in `ImageLoader`.

Here the only changes are the import, which becomes `com.bumptech.glide.request.target.SimpleTarget`, and the constructor. The raw type and the `(100,100)` size stay, so the override signature still matches. I still need to check that `ImageLoader2.getBitmapFromUrl` accepts a Glide `SimpleTarget` and that nothing else depends on the old wrapper. A test should confirm that sharing still produces the 100x100 thumbnail and sends the message once the image is ready.